The musician game's note items keep their sound in a field called `clickSound`, but each row is loaded with its own distinct sound from `sounds`, so the name and the comments describing "the click" mislead readers. Rename it so code and docs describe the row's sound accurately.

In GameMusicianScene each MusicianItem gets `clickSound = sounds.get(j)`, where j is the row, so every row plays a different sound, not a generic click. The name `clickSound` and the comments in MusicianItemScaleListener and MusicianItem.animateSelection, which say the listener "plays the click", suggest a shared UI click and hide that the sound depends on the row. Nothing is functionally wrong, but the naming invites misreading. I'm renaming the public field to `sound` rather than something longer like `rowSound`, since the item already carries `row` and `highlightColor` per row.

Because the field is public, every use has to change with it: the assignment in scene setup, the stop/release/remove cleanup loop, the `play()` call in onModifierFinished, and the test helper `plays` in MusicianTest that reads `getPlayCount()`. Other users of `clickSound` elsewhere in the project probably need a look too. Behaviour stays the same, so the existing play-count test should still pass unchanged apart from the rename.